The generated serializers for DriverPayoutService and its Category class do not use the standard string serializer for their nullable string fields, tax and icon. They use FuelTypeValue.INSTANCE, an app-registry object whose name says nothing about strings. This happens in childSerializers, in deserialize and in serialize. Sibling model classes have the same pattern. The aim is for these nullable String fields to go through the library's standard string serializer, so that anyone reading this code can tell plainly how the fields are encoded and decoded. The wire format must not change.

Today DriverPayoutService's serializer gets its string serializer from FuelTypeValue.INSTANCE, imported from app.serialization.registry. In childSerializers it assigns that object to a local named stringSerializer. It then wraps it through RequestParams.nullable for the tax slot. In deserialize, case 3 decodes tax with decodeNullableSerializableElement against FuelTypeValue.INSTANCE and then sets bit 3 in seenMask. In serialize, tax is written with encodeNullableSerializableElement using the same object. The nested Category serializer does the same for icon at index 3. There, stringSerializer is reused for the three non-null slots, and only the fourth slot is wrapped as nullable.

The problem is the name. Nothing about "FuelTypeValue" says "String serializer", yet every use of it here decodes into a String cast or encodes a String field. The local variable is already called stringSerializer. That shows the intent, but the type behind it hides it. kotlinx.serialization.internal.StringSerializer is the serializer the Kotlin plugin normally emits for String. Pointing at it directly removes the ambiguity. It also cuts this file's dependency on the registry alias. The same swap is under way in ReportStatus, Notification, ReceiptData and the PayoutServicesScreen navigation class. I want DriverPayoutService to match them, and further files likely need the same treatment.

I considered keeping the import and only renaming or aliasing it. That would leave the registry object in the loop, and it would still differ from the other files being moved to StringSerializer. A straight replacement of the import and each reference keeps the structure intact. The shared fieldSerializers array, the mask bits and the element indices all stay as they are. Only the serializer identity changes.

An edge case to watch is whether FuelTypeValue did anything different from the standard string serializer, such as a different descriptor name, trimming or validation. If it did, replacing it would change behaviour. I need to check its definition before swapping. If it is a plain string serializer, output is byte-for-byte the same. The other slots reuse stringSerializer: in Category, that means id, name and description. If FuelTypeValue does differ, the change affects those fields too, not just icon. Null handling still runs through RequestParams.nullable and the nullable encode/decode calls, so explicit nulls keep setting their mask bits.

Once every caller is switched, I should search the project for remaining FuelTypeValue references. Whether the registry class can then be deleted depends on what else uses it. I'll leave that decision until the search is done. The imports in this file need the StringSerializer import in place of the old one. BooleanSerializer and the other registry imports stay.

A test should round-trip a DriverPayoutService with tax set and with tax null, and a Category with icon set and with icon null. It should assert the decoded objects are equal and that the JSON text matches what was produced before. It should also check that childSerializers for Category returns four entries with only the last one nullable. A payload with a missing required field should still fail the seenMask check as before.